CommonDialog loses its layout when Android recreates it, for example after rotation or process death. The framework rebuilds the fragment through the no-arg constructor, so the layout resource set by the builder is gone. The dialog should restore the same layout and keep displaying correctly after recreation.

Right now CommonDialog keeps its layout in the instance field layoutRes2, and getLayoutRes just returns it. The builder-style setters fill that field on a live instance. When the system restores the fragment it calls the empty public constructor, so layoutRes2 is back to 0. BaseDialogFragment probably inflates from getLayoutRes, and a layout id of 0 there is bad. I'll save layoutRes2 in onSaveInstanceState and read it back in onCreate. The read has to come before super.onCreate, in case the base class already uses the layout id during creation. I pass the current value as the default to getInt so a missing key changes nothing.

Moving everything into setArguments would be the more usual approach. The class already uses a setter chain, though, and saved state fixes recreation without touching callers. The binder is a callback, so it can't go in a Bundle and will still be null after restore. Callers probably have to re-attach it, which I should check. A test should rotate with the dialog open and confirm the same layout comes back.